Paying with WeChat through the H5 page has three problems. When a reply to the order-status poll arrives slowly, later replies that were already on their way can report a second success or failure for the same order. When the H5 page hits an SSL error, it loads nothing but stays over the game. The page fetch also leaves its reader and connection open. Each order should get exactly one final result, a failed page should go away, and the fetch should not leave connections open.

The status poll runs from a timer. Each run sends a query, and its onCallBack ends polling with timer.cancel() when the code is empty or anything other than "05". Cancelling the timer stops new runs, but it does not stop queries already sent. If the server is slower than the poll interval, several replies can be in flight, and each one that arrives with a final code reaches goPayFail or callback.onWXCallback again. I will keep a one-element boolean array captured by the runnable, set it in both final branches before dismissing the loading dialog, and return early at the top of onCallBack once it is set. Comparing codes or trying to abort pending requests would be more fragile; a single flag covers any number of late replies. A "05" reply leaves the flag unset, so polling continues as before.

In onReceivedSslError the handler is cancelled, but the WebView stays in the window manager, so the player is stuck behind a blank page. I will call removeView on ccActivity's window manager after handler.cancel(). In the page fetch I will close bff and disconnect conn once the body is read, before showWebView. This only happens on the success path; the exception path still needs a look. Tests should check that a delayed status query produces exactly one callback, and that an SSL error removes the WebView from the activity's windows.